The measurement-file parsers (Sopra MES, Sopra GESP, Woollam, JY) pass bare integers as unit and angle-type codes, such as 3 for the wavelength unit or 2 and 3 for the ellipsometric angle type. A reader has to look elsewhere to learn what each number means. In the Sopra MES parser it is worse: the local variables named delta and psi do not hold what their names say. I want these parsers to read clearly, with each unit and angle type visible by name and variable names that match their contents. Parsed results must stay exactly the same.

In the Sopra MES parser, the wavelength unit field is set to 3. The incidence angle is built with code 1. Each data line produces one ElliAngle with code 3 from the second column and another with code 2 from the third. The code-3 value is stored in a variable called delta and the code-2 value in one called psi, and ElliVariable is then built from (psi, delta). Judging by the other parsers, code 3 is the tan-psi type and code 2 is the cos-delta type, so both names are wrong. Anyone reading the parser gets a false picture of the column layout. The fix is to use the named constants on Wavelength, Angle and ElliAngle and to rename the variables tanPsi and cosDelta. The leading-underscore _Wavelength local also becomes plain wavelength.

Only readability should change. The constructor arguments to ElliVariable must keep their order, cosDelta first and then tanPsi, as the old (psi, delta) order had it. The "Delta" and "Psi" labels added to choices also stay as they are. I still need to confirm that each constant I switch to has the same value as the literal it replaces: EV as 3, DEG as 1, TanPsi as 3 and CosDelta as 2. Otherwise the cleanup would quietly change the units.

The same literal-to-constant change applies to the other parsers. In the Woollam parser that covers the ANGSTROM, NM and EV branches and renaming the stroka and speqtrums locals. The GESP base gets NM and MICRON, the DEG angles and the ElliAngle types. The JY parser gets its unit branches. A good test parses a sample file of each format and checks that the wavelength units, angle types and point values match what the code produced before.